When the Pingan service gets a response whose code is anything other than "000000", it silently does nothing. Callers cannot tell a failed payment from a successful one. A non-success response should surface as an error carrying enough context to diagnose which request failed.

Right now the method parses the response with CommunicationDomain.format, logs the domain, and checks whether responseCode equals "000000". Only in that case does it do further work, which includes a length check against 344 inside a try/catch that just prints the stack trace. Any other code falls through and the method returns normally, so a failure looks the same as a success to the caller. The comment above the check even says the other codes are ignored and nothing is thrown.

I'll add an else branch that throws an IllegalStateException. The message will include func, flag, orderNo and responseCode so the failing call can be found from logs alone. An unchecked exception needs no signature change. Callers that currently assume the call always returns will now see an exception, so they probably still need a look. I'm not touching the success-path catch. I'll update the comment to match. A test should check that a non-"000000" code throws with those values in the message, and that "000000" does not throw.